The URL helper in the util package that prefixes "//" and "/" paths is wanted under a thumbnail-oriented name, grouped with thumbnail handling. Every caller in the /next parsing code should use it under that name: overlay and compact video images, channel avatar, channel URL, and the current video's URL and watch URL. Nothing it returns should change; this is a naming and organisation move only.

Today VideoInfoParser and WatchNextRepository pass thumbnail URLs, channel URLs and the current video URL through SiteUrls.absolute. It returns "" for null or empty input, adds "https:" before protocol-relative "//" URLs, and puts the scheme and site host in front of root-relative "/" paths. The wanted change is only to rename and move this object and function. I keep the body as it is. I am not leaving a deprecated delegate under the old name. Adding one would mean two ways to call the same thing, and the callers I know of are few enough to update directly. A project-wide search for SiteUrls still needs to happen so nothing is missed.

In VideoInfoParser, the import and both "image" properties switch over. In WatchNextRepository, the import, the url and watch url setters, the channel avatar and the channel URL all switch. I also update the comment there that names the helper so it stays accurate. The new name fits thumbnails, but the function still handles channel and watch URLs too, and its doc comment still describes site URLs, so the name only loosely matches its wider use. A test should pin the three cases: empty or null gives "", "//" input gains "https:", and "/" input gains the scheme and host. Other strings fall to a branch I should still check.